The TV code setup screen is hard to read and maintain. The code format check lives in a class and field with meaningless names, and there is an unused companion object referenced from the listeners. Clean these up so the setup code says what it does, without changing behaviour.

Right now SetupActivity declares a public static Companion of type ActivityCompanion that nothing uses. SetupClickListener and SetupSubmitListener only read it into unused local variables before calling submitCode or toggling verticalMode. CODE_REGEX is an instance of a_2, and the format check reads a field called a, a Pattern compiling "[A-Z0-9]+". Nothing about a_2.a tells a reader it is the TV code format. So I am renaming the class to TvCodeFormat and the field to pattern, and moving it into com.obdavan.tv beside the activity. I am keeping the CODE_REGEX constant name so other references still resolve.

Then I drop Companion and its imports, along with the dead locals in both listeners. While I am in SetupSubmitListener, I replace the magic numbers 6, 66 and 0 with EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The condition stays the same, so Enter still submits once, on key-down only. Other users of ActivityCompanion or a_2 still need a search. A test should pin down that "AB12" matches, that lowercase or punctuation fails the pattern, and that Done and Enter each trigger exactly one submit.